Submitting the challenge form leaves the user where they were. When a new challenge is created it is saved, but the app does not move anywhere. When an existing challenge is edited and saved, the form stays open. After a create, the user should land on the new challenge's details. After an edit, the form should close and return them to that challenge. The end-to-end test of the form should check both of these.

Right now createChallenge only calls repository.createChallenge and rethrows any failure. updateChallenge builds the updated Challenge, sends it, and also rethrows failures. Neither one sends any action afterwards. EditChallengeStateHandler turns messages and ShowError into snackbars and does nothing with everything else. Its doc comment even says the store sends no navigation action. So no code path moves the screen after a save.

My plan is to make both functions extensions on StorePipeline so they can emit actions. createChallenge will emit GoToChallengeDetails using the challengeId from the created result. To allow that, GoToChallengeDetails must also implement EditChallengeIntent. updateChallenge will emit a new ChallengeUpdatedAction, and only after orThrow succeeds, so a failed save still shows its error and keeps the form open. The handler maps ChallengeUpdatedAction to navigator.back() and GoToChallengeDetails to navigating to ChallengeDetailsDestination. I'm reusing the existing action type rather than adding a create-specific one, since it already carries the id. The handler's doc comment needs updating too.

The container test should follow the real flow. After the created challenge appears on the server, NavigationController.current should reach ChallengeDetails(id). The edit happens from that screen. After the edit is saved on the server, the current screen should be ChallengeDetails(id) again, which shows the form was popped back onto the challenge. One thing I'll still look at is whether that last check is too weak. The screen is already ChallengeDetails before the edit form opens, so the check might pass without back() ever running.